The introduction screen that new users see after the splash has no test around its enter button. That button should stay hidden until the user reaches the last page of the introduction. Tapping it should then open the login screen and close the introduction. Without a check, a regression could strand users on the introduction or let them skip it, and nobody would notice until release.

StartTest already covers the route from the splash screen. The first launch goes to IntroductionActivity and later launches go to LoginActivity, and the test sets up LoginActivity directly. Nothing drives IntroductionActivity itself. So its paging behaviour and its hand-off to login are unpinned. I will add a Robolectric test that sets up the activity and finds the enter view by R.id.goImageView. It should assert that the view starts INVISIBLE, not GONE, which is probably how the layout hides it; this still needs a look. The test then moves the ViewPager (R.id.viewPager) to item 2 with setCurrentItem and asserts the view is VISIBLE. That assumes three pages and that the page-change listener fires synchronously under Robolectric, which is probably true for a non-smooth setCurrentItem. I still need to check the adapter count.

Next the test performs a click. It checks that the next started activity's component class is LoginActivity and that the introduction is finishing, so the user can't go back to it. This drives the real widgets, with no private method called directly, so the test holds up if the listener is refactored. The new test needs imports for ViewPager, View and the app's R class.